The logout package's user-update callback no longer lines up with the current core classes. It still uses the old config helper and preferences singleton, and it ends with an unclear call to publish the verification status. When a refreshed user has the onboarding win pop-up flag set, the "skip onboarding category selection" session setting must be reset to false. Observers must always see the status reach FINISHED_UPDATING.

Today the callback takes a Pair wrapper, a bare User or a Config. For a user with onBoardingWinPopUpFlag set, it calls AppPreferences.getInstance().showRgbShadow(false). That name has nothing to do with onboarding, so it probably never touched the setting it was meant to reset. Config reads go through ConfigHelper.getConfig(). At the end it refreshes notification channels and posts FINISHED_UPDATING through `_verificationStatus.j(...)`, a method whose meaning is unclear. Other callers are moving to ConfigStore and UserSessionStore. So I import ConfigStore aliased as ConfigHelper, as MainViewModel does, which keeps the body unchanged. I replace both shadow calls with UserSessionStore.getInstance().setSkipOnboardingSelectCategories(false).

I publish the status by assigning `.value` rather than inventing a wrapper. That requires the main thread, so I need to check where this callback is invoked. If it runs off the main thread, postValue would be needed instead. Every input type must still end with the channel refresh and FINISHED_UPDATING. Tests should pin down three things. A flagged user resets the setting, and an unflagged user leaves it alone. FINISHED_UPDATING is emitted for Pair, User, Config and unrecognised inputs alike.